This page leaks database connections. It opens a DataConn for the bar lookup, one for the paged query, and a second one used inside the result loop. If anything throws partway through, those connections are never closed. The main block only closes its connections on the success path, and an exception is simply printed to the page. Over time this can drain the pool. Every connection this page opens should be released whether the page succeeds or fails.

Right now the bar-lookup block does `new DataConn()` and then builds a Bar from it, loads the BarInfor and does further work. It calls `objConn.close()` only at the end, so an exception in between skips the close. The main section is worse. It declares `objConn` and later `objConn1` as locals inside the `try`. `objConn1.close()` sits at the bottom of that `try`, and the catch only writes "一般错误信息" plus the message. Any failure in querying or iterating `rs` leaves whichever of the two connections already exist open.

For the bar block I'll wrap the body after creating the connection in try/finally and close in the finally. Moving creation inside isn't needed because the constructor is the acquisition itself. For the main block I'll hoist `objConn` and `objConn1` above the `try`, initialised to null, and assign them where they are created now. A finally then closes each if non-null. That covers a failure before `objConn1` exists. The success path still closes `objConn1` inside the `try` and then again in the finally. I need to check that DataConn.close tolerates a second call, or drop the early close. The sibling notice pages get the same treatment. A test should record open connections before and after a request and assert the count is unchanged, ideally including one request that takes an error path.